The review completion listener is built against unclear short-named wrapper types for the in-app review API and its tasks, not against the real Play review and Tasks library types. The review flow should be typed against the real library so it compiles against the actual dependency and stays readable.

Today ReviewCompleteListener imports ReviewManager, OnCompleteListener, ReviewFlowTask, Task and ReviewInfo from short, unclear packages. When the request task completes, it takes the ReviewInfo, checks that reviewManager is initialized, calls launchReviewFlow with the activity and that info, and holds the result as a ReviewFlowTask before adding a new ReviewCompleteListener carrying the timestamp. The behaviour is sound. The problem is that these types don't line up with the Play review and Tasks library that BaseWebActivity's reviewManager and the click listener now use.

I'll switch the imports to the library's ReviewManager and ReviewInfo and the Tasks OnCompleteListener and Task. The library's launchReviewFlow returns a plain Task, so I'll type the local as Task and not keep a separate flow-task type. The flow logic, the null check message and the elapsed-time handling stay as they are. y3.Checks stays, and that probably needs a later look. A test should confirm that the request completion still launches the flow and re-attaches the listener with the same timestamp.